The picker listeners and model holders call null checks through an unclear helper, h_2.f. Nobody can tell what it does without tracing it. These call sites should use the standard Kotlin runtime null-check API, so the intent is clear and the behaviour stays the same.

In RegionPickerListener's onItemClick, the owning BillingFormState, the popup h0 and the anchor view are each checked through h_2.f with the names "this$0", "$dialog" and "$view". Those checks then guard the selectedRegion assignment and the dismiss. The method name says nothing about its purpose. It is probably the same parameter null check that Kotlin's Intrinsics.checkNotNullParameter does, and the call shape suggests this: an object plus a parameter name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm keeping the checks rather than dropping them, because the selection and dismiss logic after them stays as it is.

The same swap is needed in ItemPickerListener, CityPickerListener, SignupListObserver and the various holder constructors. SignupListObserver also uses other helpers that map to CollectionsKt.firstOrNull and throwUninitializedPropertyAccessException. I should still confirm that h_2.f really throws on null in the same way. A test should check that a valid click still sets selectedRegion from options at that position and dismisses the popup.